The response type for support chat attachment uploads has an unclear numbered name, AttachmentUploadResponse2. It says nothing about what it models, which is the reply from the support-attachments multiple upload endpoint. It should carry a descriptive name so callers across the chat code can read what they receive.

Today ChatApi.uploadFile builds a multipart part from the file and calls SupportChatApi.uploadSupportAttachments, which returns a Single of AttachmentUploadResponse2. ChatApi exposes that as an Observable of the same type, and ChatControllerV2.uploadAttachment passes it on. The class's own doc says it is the response of POST api/support-attachments/multiple, with one entry per uploaded file holding the stored address. The trailing "2" hints at some earlier variant, but why it exists is unclear. I'm renaming it to SupportAttachmentsResponse to match the endpoint rather than adding a typealias, because a typealias would keep the vague name alive.

This is a pure rename. The data class, its @SerializedName("data") field and the nested UploadedFile stay the same, so Gson parsing doesn't change. Every reference has to move together: the Retrofit interface return type, the imports and return types in ChatApi and ChatControllerV2, and the class file itself. I still need to search the project for any other users. A compile plus the existing upload parsing test is enough to confirm nothing changed in behaviour.